The chat info API's return types disagree with what the rest of the API layer expects. The restrictions lookup advertises a nullable result that a Single cannot deliver. The creator-color lookup's inner type does not admit the missing-color case it already describes. Both should match their contracts so callers compile and handle results consistently.

Today `getChatRestrictions` is declared as `Single<ChatRestrictionModel?>`. An RxJava Single cannot emit null, so the nullable type only misleads callers into null checks that never fire. `getCreatorColor` returns `Single<tv.twitch.android.util.Optional<String>>`. Its doc says it still emits a value when there is no user or no primary color, so the wrapped value is really a possibly-null String. These signatures probably drifted from the interface they override. Nearby APIs are getting the same nullability cleanup, such as `getCurrentlyPlayingSongForUser` and `getSongInfoForCurrentSong`.

I'll make restrictions non-null and the color Optional carry `String?`, leaving the query construction alone. Keeping the nullable Single with a null-emitting transformer would fail at runtime, so I'm not doing that. I still need to check that the restrictions transformer always builds a model, and that the overridden interface and its callers agree. Tests should show that restrictions always emit a model, and that a missing user or color emits an empty Optional rather than an error.